Several names in the game code say something other than what the code does, and that makes the tests hard to read. The player's lane accessor is called a "direction". The obstacle type accessor mentions power-ups. The per-item lookup on the player is called an effect timer. Several PlayerSprite fields carry labels that don't match their doc comments. I want these members named for what they actually hold or return, with callers and tests updated to match, so the level tests read the way the game behaves.

The level test checks lane moves by comparing `p.getDirection()` with the target lane. It reads an obstacle's type through `getPowerUpType()` even for a coconut. It checks active items with `p.getEffectTime(n) > 0`. Each of these reads as something it isn't. `getDirection` returns the lane, and `applyTransition` already uses its low bit for mirroring. `getPowerUpType` is the obstacle kind that the spawners in GameScreen filter on (0, 1 and 2). `getEffectTime` looks up an item type among the player's slots, probably returning that slot's remaining time. I'm renaming them to `getCurrentLane`, `getKind` and `findItem`.

The same mismatch shows up in PlayerSprite's fields. The doc comments say horizontal velocity, vertical velocity and vertical acceleration. The fields were named `savedVelY`, `savedLimit` and `savedVelX`, and `setStunned` stored `velocityX` into `savedVelY`. I'm aligning them to `savedVelX`, `savedVelY` and `savedAccelY`, with `savedFrame`/`savedState`, `bangAnim`, `haloAnim`, `showHalo` and `previousLane`. `pendingFrames` actually holds the screen-left edge, so it becomes `leftEdge`. On the spaceship, `lane2` becomes `lane` and `toggleSide` becomes `landOnLane`, and the track pool's `getActiveSlot` becomes `getNextLane`.

This is a rename only, not a redesign. No logic or constant moves, so the comparisons, lane numbers and thresholds stay exactly as they are. Every caller has to follow, including GameScreen, FloatingText, LevelRulesTest (which sets `p.leftEdge` directly) and this test. Other files that use these members probably need a look too. The existing tests are the check that behaviour is unchanged. Lane settling, coconut kind 2 in lane 0, and the multiplier, push-back and record items should all settle as before under the new names.